Constructor parameters in StoriesGridAdapter and several other injected classes are typed with the unclear `q50.a_2` provider type. They should use the standard `javax.inject.Provider`, so these classes line up with the dependency-injection framework and stay readable and consistent across the codebase.

StoriesGridAdapter takes two `@Provided` parameters, `settingsProvider` and `storyVisitorProvider`, typed as `q50.a_2`. That name is unclear and tells a reader nothing. Other classes use the same type for the same purpose: FetchPlaylistsTask, DeletePlaylistTask, the handler threads, FilterManager and DescriptionItemLoader. Some of the factory classes implement `n50.d_2`. Their comments describe calling get() each time, which is `javax.inject.Provider` semantics. I'll retype both StoriesGridAdapter parameters to `javax.inject.Provider` and keep them raw, as they are now. That leaves the `@SuppressWarnings` for raw types relevant. I'm not adding generics here, because that would mean checking each call site's cast.

The AutoFactory-generated factory probably mirrors constructor parameter types, so callers and Dagger bindings have to agree. Every file that uses `q50.a_2` or `n50.d_2` needs the same switch, to `javax.inject.Provider` and `dagger.internal.Factory`, or compilation breaks. A build that compiles the generated factories, plus a test that the adapter gets a fresh value from get(), should pin this down.